SessionScope lives under the infrastructure DTO notification package, but it is a domain tracking concept that domain code needs as well. Domain code should not have to reach into infrastructure DTO packages for it, so SessionScope should sit in the domain tracking package and all importers should use it from there.

This file imports SessionScope from com.drabenex.xmediator.core.infrastructure.dto.notification, next to StatsMapper, TargetAbdDto, WaterfallRequestDto and the toAppDto/toErrorCode/toSdkInfoDto mappers. Having a session-scoped tracking value live under an infrastructure notification DTO package pushes the dependency the wrong way: anything in the domain that wants it has to import infrastructure. I am moving the type to com.drabenex.xmediator.core.domain.tracking. That way infrastructure depends on domain, not the reverse. I am not leaving a typealias in the old package, because a clean move keeps one source of truth.

This file then only needs its import updated. The other DTOs that carry SessionScope need the same update, and so do the mappers, among them WaterfallRequestDto and the files that build waterfall result and show requests. I still have to grep for any remaining references to the old package path, tests included. The class body should be moved unchanged so that the Gson @SerializedName names on its fields stay as they are. A serialization test of a DTO holding a SessionScope should show that the JSON output is identical before and after the move.